The GraphQL input adapters for sending chat messages, such as the text question message input, do not serialize through the standard JSON writer and adapter calls. They call the methods `a0` and `c`, whose purpose is unclear and which the writer and adapter types probably do not offer. Sending these mutations needs these adapters to produce the expected JSON: an optional `clientMutationId`, followed by the required fields in their usual order.

Right now `toJson` names each key with `writer.a0(...)`. For `clientMutationId` it writes the value with `NullableStringAdapter.present().c(...)`, passing the raw `value.clientMutationId`. The rest of the body already uses the normal API, `StringAdapter.toJson` and `ChatTextQuestionInput_InputAdapter.obj().toJson`. So the stray calls stand out. They are probably why these adapters fail to build or misbehave. I'll switch every key to `writer.name(...)` and the optional value to `toJson`. The adapter returned by `present()` takes an `Optional.Present`, but the `is Present` check probably doesn't smart-cast the property down to `Optional.Present<String?>`. So I'll cast explicitly and import `Optional`. The same pattern repeats in the sibling input adapters: system message, text message, single-select question, chat hold, SMS consent, errand update and dismissed-setting. Each of those needs the same edit.

The behaviour should stay as the comments describe. `clientMutationId` is written only when Present, and `Present(null)` should still emit an explicit null. `conversationId`, `fromUserId`, `message`, `textQuestion` and `toUserId` are always written, in that order. A test should serialize an input twice, once with `clientMutationId` absent and once with it present. It should then check that the key is omitted or included as expected, and that the remaining keys and the nested question object are written in order.